The view-model component builder does not fulfil Hilt's builder contract. It cannot take the SavedStateHandle or produce a view-model component, so Hilt's default view-model factory cannot create the app's view models. It needs to work like the other component builders.

Right now ViewModelComponentBuilder implements an interface with the unclear name ba.d_2. It has only a constructor that stores the singleton and activity-retained components, and its savedStateHandle field stays null. ApplicationCImpl's getHiltInternalFactoryFactory hands this builder to DefaultViewModelFactories, and Hilt then expects to call savedStateHandle(handle) and build() on it. I will make the class implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder by its fully qualified name, because the simple name clashes with this class. The same applies to the activity builder.

The setter stores the handle and returns this, so calls can be chained. build() returns a new ViewModelCImpl from the two components, using covariant return types as the activity builder does. Since the ViewModelCImpl constructor takes only those two components, I still need to check whether any view model depends on the handle being passed through. A test should build the component through the factory, confirm that savedStateHandle returns the same builder, and check that the view-model map keys match the seven names listed in ApplicationCImpl.